The view binding classes for several bottom sheets, including the VA OTP verify sheet, look up their child view IDs through `R.ViewIds.*`. That is not the form the rest of the project uses for view IDs, and it probably keeps these classes from compiling against the generated resource class. Every binding's `bind` method should resolve its views through the standard ID references. The lookup order and the missing-view error behaviour should stay exactly as they are.

Right now `bind` in `BottomsheetVaOtpVerifyBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds`, and it breaks out as soon as a lookup returns null. The views it looks up are the verify button, close icon, OTP view, the two OTP texts, the timer, the `tv_title` resend text and the bottom line divider. The sibling bindings for month selector, vehicle info, video duration and the two tooltip sheets use the same `R.ViewIds` prefix. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably the cause. I still need to check whether anything in the project defines `R.ViewIds` before I treat it as simply wrong.

The fix is to point every lookup at `R.id.<name>` and keep the same resource names. I could add some alias or wrapper for `ViewIds`, but that would hide the mismatch rather than remove it. A plain rename keeps the files in line with what `findChildViewById` expects. Nothing else in `bind` changes: the order of lookups, the null checks and the break behaviour all stay as they are. The first missing view in sequence is still the one named in the exception. The comments about `ClassCastException` on the root cast and on `OtpView` still hold. The same rename has to go through each sibling binding, and I should search the project for any other `R.ViewIds` usage.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null. A layout missing one of the IDs, for example `otp_view`, should cause the thrown exception to name that resource.